The shared state on PhotoStudio uses misleading names, and this makes the editors hard to follow. The current picture-in-picture frame number is stored in a field called previewScale. The background colour lives in cropTop, and the chosen aspect ratio in lastPhotoPath. The dialog and tool codes are named after request codes such as requestCodeBlend and requestCodeDelete, which have nothing to do with what those codes select. I want these renamed so that each name says what it holds, with no change in behaviour. The PiP editor tests should refer to the frame counter by its new, meaningful name.

PipEditorActivity builds the resource names "pip_N" and "pip_N_mask" from PhotoStudio.previewScale. It dims the previous button when that value is 1. The footer views are tagged with codes like requestCodeEraseSave. The value is a frame index, not a scale, so anyone reading the test or the activity is misled. The same problem runs through DialogAdapter and DialogItemHandler. There, requestCodeDelete really means the background tool, and cropTop holds the background colour that is saved under "BackGroundkey". requestCodeOpen means aspect ratio, and lastPhotoPath stores the "W:H" key that gets split on ':'. requestCodeRotate selects blender masks. The cause is plain naming drift: each constant was named for a role unrelated to the one it serves.

I'm renaming the fields on PhotoStudio rather than adding new fields beside the old ones. If both names lived on, the static state would be split between them and they could drift apart. With one field per meaning, the compiler catches every reader I miss. So previewScale becomes pipFrame, cropTop becomes backgroundColor, and lastPhotoPath becomes aspectRatio. The tool constants get names like toolBackground, toolPattern, toolAspectRatio, toolBlenderMask and toolPreviousPipFrame. I keep their values as they are, so comparisons against dialogType, editorMode and the footer tags behave exactly as before. The persisted "BackGroundkey" string stays the same, so saved preferences still load. Every other reference to these fields across the project still needs a sweep. That includes initialisation, wherever the frame number is incremented and decremented, and any other editors that use the same codes.

In PipEditorTest, only the field name changes. Setup still resets the frame to 1, as in a fresh process. The tests still pin down the important behaviour. "Previous" at frame 1 leaves the frame at 1. "Next" stops at 2 and shows the opaque blue pip_2 frame. Picking a mask sets frame 2. A "previous" click that arrives before a pending "next" change finishes does not move the frame back from 2.